The pie chart setup on the YFTJActivity statistics screen cannot be read or maintained. It calls chart objects through single-letter methods such as `a`, `b`, `c`, `d` and `e`. It also uses types and a colour array under unclear package paths like `b.c.a.a.c.b.g`, `b.c.a.a.e.a_2.a` and `b.c.a.a.a.e`, which do not match the charting library's public API. Nobody can tell what each call configures, and the code is fragile against the library dependency. I want the chart configured through the library's normal, named API, and it should look and behave exactly as it does now.

Right now `setupPieChart` builds a `PieDataSet` from the entries and then sets it up entirely through opaque calls. Examples are `dataSet.a(myColors)`, `dataSet.d(80f)`, `dataSet.c(0.3f)`, `dataSet.e(0.4f)`, `dataSet.e(Color.LTGRAY)`, `dataSet.b(0.0f)` and `dataSet.b(true)`. The chart data is typed as `com.github.mikephil.charting.data.c<g>` and built with `new com.github.mikephil.charting.data.e(dataSet)`. The description, legend, extra offsets, animation and value styling all go through the same kind of letter-named methods. The colour helper appends the entries of an array reachable only as `b.c.a.a.e.a_2.a`. The zero-data path later calls `pieChart.getData().a(false)`.

The problem is that none of these names say what they do. Several of them are overloads that share one letter but mean different things. I can only recover their meaning from the argument types and the order of the calls. I want each call replaced by the public MPAndroidChart method that does the same thing, instead of adding a wrapper layer over the cryptic names. The imported classes such as `PieDataSet`, `PieEntry`, `Description` and `Easing` already come from the library, so its named setters are the natural target. The data object should become a plain `PieData`.

Most of the mapping follows from the types and the sequence. The list of colours goes to `setColors`. The three value-line floats, 80f, 0.3f and 0.4f, map to the part-1 offset percentage, the part-1 length and the part-2 length. `Color.LTGRAY` is the value line colour. The `ValuePosition.OUTSIDE_SLICE` argument goes to `setYValuePosition`. Then 0.0f is the slice space and `true` turns on slice-coloured value lines. Four floats on the chart are extra offsets, and `(1400, EaseInOutQuad)` is `animateY`. On the data object, `true` means draw values, 10f is the text size and `Color.BLACK` is the text colour. The `false` calls on the description and legend disable them. The colour array is probably `ColorTemplate.MATERIAL_COLORS`. The formatter built from `b.c.a.a.a.e` is probably `PercentFormatter`.

The risky part is overloads that share a letter. `dataSet.e` receives both 0.4f and an int colour, and `dataSet.b` receives both a float and a boolean. If I swap any of these, the chart still compiles but draws wrongly, so I map them by argument type and keep the call order. The formatter guess deserves a check: `PercentFormatter` appends a percent sign. I need to confirm that the chart really shows percentages, probably through a use-percent-values setting somewhere else. The `containZero` branch must still hide both entry labels and values for placeholder slices. Its `a(false)` on the data becomes `setDrawValues(false)`.

Once the cryptic names are gone, the now-unused import of `g` can go, and `PieData`, `PercentFormatter` and `ColorTemplate` need importing. Other screens may use the same unclear names, and they probably need the same treatment. That is worth a search, but it is separate from this method.

A test, or a careful manual check, should confirm that the screen compiles and that the chart still renders the same way. That means the same colour order, with the first custom colours followed by the material set. It also means slice-coloured value lines drawn outside the slices, no legend or description, and the Y animation. For the zero-data case, labels and values should be hidden.